The About screen fragment does not build or behave like the other drawer screens. Its view bindings and the licenses click carry no view ids, and its title setup sits in an oddly named method that is probably never called. The screen should bind its views, show its drawer title, and react to the licenses tap.

Right now the `version` and `content` fields use a bare `@BindView`, and `onLicensesClick` uses a bare `@OnClick`. ButterKnife needs a view id on each of these, so nothing binds and nothing is wired. The title is set in a method called `H2`, which calls `super.H2` and `Q3().setTitle(...)`. These names are unclear. They probably don't override any real lifecycle callback, so the drawer title may never show. The click handler also calls `getPresenter().openLicenses()`, which probably doesn't exist on `HomePresenter`. That still needs a look, and `refresh()` seems to be the call the presenter actually offers.

I'll use the same pattern as Privacy, Saving History and the new Contact fragment. That means `R.id.version`, `R.id.content` and `R.id.licenses` on the annotations, and overriding `onActivityCreated` with `requireActivity().setTitle(R.string.drawer_item_about)`. The Javadoc on `onLicensesClick` says the binding class wires the click, not the annotation's arguments. That no longer matches the code, so it needs a look too. A test should check that the title reads `drawer_item_about`, that both text views are bound, and that tapping `licenses` reaches the presenter.